When a song is already playing and I add it to one of my playlists from the player, the saved entry lacks the song's audio URL and duration. If I then open that playlist and pick a song such as "Neon Street", the picked song should start playing in place of the current one. Playlists built from the player should work the same as any other playlist.

Right now `prepareAndPlay` in `MusicServiceConnectionMedia3` builds `MediaMetadata` with only the title, artist, artwork and playable flags. It attaches no extras. When a song is added to a my playlist from the player, `MediaMetadata.toMusicSeeAll` turns that metadata back into a song. It expects an "audioUrl" and a "music-duration" extra, so the saved entry ends up without the stream URL or duration. That probably leaves the playlist unable to play properly. The simplest fix is to put both values in the metadata extras at the point where we already have them. The uri is already a parameter. I add a `duration` parameter that defaults to "", so existing callers keep compiling. `MainMusicViewModel` then passes `song.duration`. This is simpler than looking the song up again from the repository when it is added.

The existing test covers adding a song to a playlist while nothing else is going on. I extend it. First I dismiss the dialog, go back, and play the fourth "Top songs" item until the player reports mediaId "4". Then I tap `ivAddToPlaylist` and pick "Road Trip". Tapping "Neon Street" in that dialog should switch playback, and the test asserts the player is playing mediaId "1".